Link and path columns in data set tables show only the list of linked data. Any information carried by the links themselves, such as a tag mapping's position or a summary component, never reaches the cell. Cells should show each link's own text or summary component beside the datum it leads to.

Today a path column's getCellValue just returns the data at the end of _path as a list. The link objects of the last step are lost, so the renderer has nothing to draw except the far data. The renderer will ask both set and path columns for {link, near end} pairs through a shared static helper, cellLinks, in BiologicalColumn. For a path, the near ends are whatever the path's head, every step except the last, reaches from the row. The last definition then gets expanded with no extra restrictions. I build the head by copying all but the last element of _path.getPath() into a new BiologicalPath and pass defs[head.length] to cellLinks.

Edge case: I assume a path has at least one step. An empty head should reach just the row datum, though that probably needs a look in getInteractionDataList. BiologicalData.restricted has to become package-visible for cellLinks to call it. Path cells always render with DEFAULT_SUMMARY. A test should pin down that a link column shows the link-specific text, for example RefSeq entries with positions like "5001 (3)" for a tag.